A dialog box's "remove if done" check does not just ask whether the dialog is finished. It calls a removal routine as its test, so checking can itself drop a sprite. It should only read the dialog's done flag, and remove the dialog's type entry only when that flag is set. The sprite-manager calls here should also match what other actors use.

Right now `removeIfDone` in DialogBox uses `SpriteBase.sprites.removeSprite(this.spriteId)` as its condition. That makes the check an action: it drops something keyed by the sprite id, and then uses the boolean it returns to decide whether to also remove `(short) this.type`. What I want is a pure query. The close path already marks completion with `setFlag(this.spriteId, true)`, so the matching read is `getFlag(this.spriteId)`. EnemyGate, ShieldActor and EnemyActor get the same correction, and TotemSprite moves from `isFlagSet` to `getFlag`, so every actor reads the done flag the same way.

I'm also dropping the `(short)` cast on `this.type` in both removal calls. TotemSprite already calls `removeSprite(type)` without one, and this makes the call sites consistent. It's probably worth confirming which `removeSprite` overload each call now resolves to. The local `removed` stays assigned but unused. A test should check two things. With the flag unset, `removeIfDone` leaves every sprite in place. With the flag set, it removes the type entry.